The binding class for the first driver-join step keeps four private fields for the views that get click listeners, so that unbind can later detach them. These fields have opaque numeric names that say nothing about which view each one holds. Anyone reading or changing the binding or the unbind cleanup has to trace each assignment back to its view lookup. I want these fields to have names that plainly identify their views: city name, next step, driver avatar and the driver licence row. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up cityName, nextStep, driverAvatar and rlDriverLicense. It gives each one a DebouncingOnClickListener and stores the view in a private field. The fields are named view2131689982, view2131689987, view2131689981 and view2131689984. In unbind, after the target's own fields are nulled, each of these fields gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is purely how it reads. The numbers are unclear, and nothing ties view2131689981 to the avatar except finding the line that assigns it. The unbind block is a list of four look-alike numbers, so an omission or mismatch there would be easy to miss.

I will name each field after the view it holds, with a view prefix: viewCityName, viewNextStep, viewDriverAvatar and viewRlDriverLicense. The prefix keeps them clearly apart from the target's fields of the same base names, such as target.cityName. It also marks them as references kept only so the listeners can be removed. For the licence row I use the resource name rlDriverLicense, because the fragment declares no field for it. The lookup there only asks for "method 'onClick'", and the resource id is the one name that view has.

The code suggests another route: drop these fields and clear the listeners through target.cityName and the other target fields in unbind. That does not work here. unbind nulls target.nextStep and target.driverAvatar before it clears the listeners, and the licence row has no target field at all. It would also tie listener cleanup to fields on the fragment that the binding does not own. Keeping separate private fields and simply renaming them leaves the structure alone and fixes only the part that is hard to read.

Everything I touch is private to this class, so no other code should need changes. The comment above the field declarations still fits. The order stays as it is: assignments in the constructor, and the null-listener-then-null-field steps in unbind, in the same sequence of city name, next step, avatar and licence row. I will check that each renamed field is assigned right after its own findRequiredView call. Getting any of them crossed would silently leave a listener attached after unbind.

The test I'd want binds the class to a view hierarchy and clicks each of the four views to confirm the clicks reach the target's onClick. It then calls unbind and asserts that none of the four views still has a click listener, and that the target's bound fields are null. That captures the current behaviour, which should come through the rename unchanged.